In VideoDownloader, the URL parameter of downloadVideo is named URL. That is the same name as the java.net.URL type, so the method body is confusing to read and breaks Java naming conventions. Give the parameter a conventional lowercase name, keeping the behaviour exactly as it is.

Right now downloadVideo takes a parameter of type URL that is also named URL. The body uses it twice: once in the Log.i message that announces the download and once in URL.openConnection(). Because the parameter shadows the type name, a reader cannot tell at a glance whether URL.openConnection() is an instance call or something static on the class. The signature also stands out as odd next to num and context, which follow the usual camelCase style. Renaming the parameter to url fixes both problems.

This is a purely local rename. Java passes arguments by position, so callers are unaffected, and the method's signature, return type and thrown IOException stay the same. Only the two uses in the body need updating. The log text, the 5000 ms read timeout and the 30000 ms connect timeout all stay as they are. No new test is needed beyond checking that the code still compiles and that the existing download path behaves as before.